The login-tip and web-retry dialogs in ParseResultHandler pass their button handlers to MaterialDialog by casting them to the library's DialogCallback alias. Other dialog code is moving away from the old DialogBuilder wrapper onto plain MaterialDialog, and its button listeners now type-check their argument as a MaterialDialog. These two dialogs should use the same click-handler form as the rest, so that the confirm and cancel buttons keep redirecting, clearing flags, opening the browser or doing nothing, exactly as they do today.

Right now ParseResultHandler builds two MaterialDialogs. One is a login tip with ResetAndStartLambda on positive and ClearFlagLambda on negative. The other is a web-retry prompt with StartActivityLambda(fragment, retryUrl) on positive and NoOpLambda.INSTANCE on negative. Each handler is cast to DialogCallback, which is why that import exists. Elsewhere, DialogBuilder usages are being replaced with MaterialDialog calls. NoOpDialogListener and CancelDownloadAction now check their argument as MaterialDialog, so every button callback in the app should agree on taking a MaterialDialog.

DialogCallback is a typealias for a function from MaterialDialog to Unit. I'll cast to that function type directly and drop the import. Runtime behaviour does not change. It only makes the expected argument explicit and matches the Function1-based listeners used in the other files. I could instead change the lambda classes so they need no cast at all. I'm not doing that yet. They probably extend Lambda and implement Function1 like the Java listeners do, and I'd rather not touch their signatures in the same change. The casts stay unchecked for the generic parameter, so each handler's invoke has to accept a MaterialDialog. ResetAndStartLambda, ClearFlagLambda, StartActivityLambda and NoOpLambda still need a look to confirm none of them casts its argument to DialogBuilder, which would now fail with a ClassCastException.

The g7.b_2.h calls that attach ClearLoadingLambda and IgnoreResultLambda stay as they are. A test should show each dialog, press both buttons, and check that the right handler runs with a MaterialDialog argument and no exception. The dismissal hook on each dialog should still fire.